The custom tab layout has two small problems. When it is given a ViewPager whose adapter lacks the required interface, the exception message names ShopularTabLayout.ShopularTabLayoutAdapter, an interface that does not exist, so developers are sent to the wrong type. Its local variable names are also vague. The message should name the real ShopularTabLayout.TabLayoutAdapter, and the names should say what each value holds.

In setupWithViewPager, the base class sets up the pager first. Then I fetch the adapter into a local called tmp. If it is not a TabLayoutAdapter, I throw a ClassCastException whose text says it must implement ShopularTabLayout.ShopularTabLayoutAdapter. The interface this code checks and casts to is TabLayoutAdapter, so the message points at a name nobody can find. I'm fixing the string to ShopularTabLayout.TabLayoutAdapter and renaming tmp to pagerAdapter. A null adapter still fails on the toString() call before the message is built, as the existing comment says. I'm leaving that behaviour alone; this is only a naming and message fix.

In syncTabCount, the local tabCount holds the adapter count minus getTabCount(). That is a difference, not a count, and it sits right beside getTabCount(), which invites confusion. I'm renaming it to tabCountDifference. The logic does not change: a positive difference adds that many unselected tabs, and a negative one removes tabs from index 0. The same kind of renaming is going into other views, such as the criteria loop in ExpandedDealView, so the style stays consistent. A test should check that setting up with an adapter lacking the interface throws ClassCastException with the corrected interface name in its message. It should also check that tab counts still follow adapter count changes in both directions.